The podcast episode screen does not build. It calls the playlist, audio items, the audio and cache services, the UI helper, the dialog factory and the share provider by names those classes do not offer. It also refers to a share provider type it never imports, and to service connections, a progress timer tick and a seek bar listener that do not exist. Until this is fixed, the episode screen cannot play, stream, download, seek, show cache status or share. It should compile against the current APIs and behave as its comments describe.

Right now the episode activity is written against names that the rest of the project does not use. It reads a track's address with getUrl, asks the playlist for getCount, hasItem and matches(getPlaylistKey()), asks the service for getState, setActive and isPlayingFromCache, and calls UiHelper.getSectionTitle, findSectionIndex, setupHomeButton and setTitle. It calls themeHelper.getDrawableId and DialogFactory.createDialog, and calls ShareActionProvider through two methods both named a. Nothing imports ShareActionProvider, ComponentName or IBinder. The nearby files are moving to getUri, reset, setAutoStart, indexOfUri, moveToNext and TimeFormatter.formatMillis as well, so this screen should move with them.

I will bring each call site in line with the real API rather than add alias methods to AudioItem, Playlist, AudioService and UiHelper. Aliases would leave two names for one thing, and the sibling receivers and the list activity are moving to the same vocabulary, so the whole package would read the same way. The mapping is mostly one to one: getUrl becomes getUri, getCount becomes size, hasItem becomes isValidIndex, getState becomes getPlayerState, isDisabled becomes isUnavailable, and isPlayingFromCache becomes isPlayingLocalFile. External storage checks go through StorageUtils.isStorageWritable, and the theme and action bar helpers become getThemeName, getThemeId, getIconId, setupActionBar and setActionBarTitle. For sharing I use setShareHistoryFileName and setShareIntent, and the about dialog comes from createAboutDialog.

Two replacements need more care than a rename. The playlist comparison now passes the service's playlist object to isSamePlaylist instead of matching against a key. Every place that decides whether this episode is the one playing goes through it, so I will change all of them together so they agree. Also, the direct-play branch in playWithMode tested isLocalFile or isAsset. The item class has isLiveStream, so that branch will send live streams straight to the PLAY intent without a cache lookup. Someone should probably confirm that is the intended path for those items.

The activity also refers to helper objects that have no class behind them, so I will add them as static nested classes that hold the activity. The audio connection stores the bound service, marks it bound, clears the pending bind flag and calls updateProgressUi, and on disconnect it nulls the field and clears both flags. The cache connection does the same for cacheService, then queues loading of "Podcast12531_cache.dat". It refreshes the status only when a playlist exists and trackIndex is not -1, and then updates the download menu. The timer tick moves the seek bar and time only when isCurrentTrackPlaying holds, the service reports playing, and the seek bar exists. I will check that isCurrentTrackPlaying really rules out a null service before the tick dereferences it. The seek listener reacts only to user moves. It updates the time label, seeks the service when this track is playing, and stores the position as the saved progress when the cache service is bound.

I am keeping behaviour otherwise unchanged. The x_of_y text is still one-based, the duration is still scaled from seconds to milliseconds, and the STREAMING versus PLAYING labelling still follows what the service is actually doing.

A test should check that playing a cached remote item sends a PLAY intent with player type 2 and the saved seek position. It should check that dragging the seek bar stores progress for the current URI and seeks only when this track is current. Binding the cache service with no playlist must not try to refresh the status. The share intent text should end with the item's URI.